The train names string built from a list of trips shows the literal word "null" whenever a trip's departure transport mean, its classification, or its name is missing. Users see text like "null null" in the UI. A missing classification should show nothing, and a missing name should read "n/a".

Right now composeTrainNamesString uses string templates over item.departureTransportMean?.classificationName and item.departureTransportMean?.name. When the transport mean is null, or either field is null, Kotlin's template inserts "null". The doc comment even states this for a null transport mean. That is fine for debugging but wrong for display. I could filter out trips with no transport mean. That would change how many entries appear and where the " - " separators fall, so I'll keep one entry per trip and give each field its own elvis fallback. The classification falls back to "" because it is optional. The name falls back to "n/a" so the entry still takes up a visible slot.

One edge case is a missing classification: the template still adds the space, so the entry starts with a space, e.g. " n/a" when the whole transport mean is missing. I'll accept that for now. Tests should cover a fully populated trip, a trip with a null transport mean giving " n/a", a missing name only, the separator between items, and the empty list giving "". I'll update the doc comment to match.